The popup advert test only checks that tapping the banner opens the web page. Nothing verifies that the banner's percent padding leaves the picture at a sensible size. A bad percent could shrink or hide the picture unnoticed. The test should catch that.

The popup advert test builds a second MainActivity and waits until one popup is shown. It then finds the CommonDialog among the shown dialogs and calls performClick on its iv_adv view. Finally it asserts that the next started activity is WebActivity with the vipMember url. performClick fires the listener however the view is laid out, even at zero width. So the test never checks the banner's percent, which pads each side of the picture by that share of the screen width.

I will keep a reference to the picture view and tap it through AppServer.tap rather than performClick. That probably goes through the real touch path and needs a laid-out view, though that is worth checking. After the tap I will assert that the picture is wider than half its root view's width. Half is a loose bound. It still fails if the padding eats most of the width, and it does not tie the test to one exact percent. A comment will say what percent means. The intent and url assertions stay as they are. The new assertions need assertTrue and View imported.